Filtering the gift catalogue by category always leaves out one product: the first match in that category never appears. A category with only one product shows an empty list, and no "No products found" message appears either. Every product in the chosen category should be listed. Separately, the cart icon in the action bar should not be set up again each time the menu is prepared.

When a category is picked, the product screen collects the matching products into tempProduct. It then calls tempProduct.remove(0) before handing the list to ProductCatalogoueAdapter. The comment above that call describes this as the behaviour, but it is wrong. It drops a real product, and for a single-product category the list is non-empty when checked but empty when shown, so the empty-list message is skipped. Deleting the removal fixes both cases, and the existing branch keeps the category label and visibility handling unchanged. A test should filter by a known category and assert the adapter's row count equals the number of products in it, then go back and check the overview count comes back.

onPrepareOptionsMenu inflates R.menu.cart on every call, so each invalidation probably adds another cart item. I'll inflate only when menu.findItem(R.id.action_cart) returns null. The badge lookup through the action view then runs against the single existing item.